The settings screen body, like several other BoxWithConstraints bodies, uses over-specific or ad hoc local types. The full-size fill is held as a FillElement, the composition-local map as an EventSource, and the composer is taken by a direct cast to Composer. These types do not match what the layout helpers expect, which are a plain Modifier and the runtime's CompositionLocalMap. The bodies should use the general Compose types, and they should all get their composer the same way, so the screens stay consistent and keep building as the helpers change.

Right now SettingsContent2.invoke casts its second argument straight to Composer. It stores SizeKt.FillWholeMaxSize in a FillElement local and keeps the result of composer.getCurrentCompositionLocalMap() in an EventSource. Each of those locals is only passed along. The fill goes into FlowBuilder.background, and the chain ends up in SizeModifiers.padding. The local map is used later in the column setup. So the narrow declared types add nothing, and they tie the body to one element class and to a type that is unclear for a composition-local map. The body and its comments don't depend on those concrete types.

The fix is to declare fillMaxSize as Modifier and compositionLocalMap as androidx.compose.runtime.CompositionLocalMap, and to import both, dropping the FillElement import. I could keep the raw cast to Composer. But the sibling bodies (ScreenContentLayout, DashboardScreen, SpoolPickerDialog) are moving to UiComposer.of(...), and ScreenContentLayout.renderBody now takes a UiComposer parameter. Getting the composer the same way here keeps the screens uniform, so I wrap obj2 with UiComposer.of.

That only works if UiComposer exposes everything this body calls on its composer: compoundKeyHash, getCurrentCompositionLocalMap, the skipping and group calls, and the calls made by helpers such as ProfileTranscoder.launchedEffect, ColumnLayouts.columnMeasurePolicy and DecoderLike.materializeModifier. Those helpers also have to accept a UiComposer, which I still need to check. I am also adding imports for MutableState and CoroutineScope because other declarations in the file probably switch to those types. I'll look over the rest of the body to be sure no other narrow types remain. Nothing here should change behaviour: the changed-mask handling with i & 6, the remembered callbacks, and the order of applying background before padding all stay as they are.

A test should check that the settings body still recomposes and skips as before. It should render the screen and assert that the background covers the padded area, since background is applied to the full-size fill before the padding. It should also check that recomposing with unchanged inputs skips the group. A compile check across all the BoxWithConstraints bodies will catch any mismatch between UiComposer and the helper signatures.